The RxBinding-style observables call their subscribe-time main-thread guard under several different names: checkObserver, checkMainThread, check, isValid. That is confusing and hard to trust. Every observable should use one consistent main-thread precondition from the RxBinding internals, so that subscribing off the main thread behaves the same everywhere.

In RatingBarRatingObservable, subscribeListener starts by calling RxPreconditions.checkObserver(observer). If that returns false, it returns before building the RatingChangeDisposable. The sibling classes are inconsistent. Some call RxPreconditions.checkMainThread, ViewAttachObservable calls check, SeekBarProgressObservable calls isValid, and others call checkObserver. Probably all of these mean "are we on the main thread, and if not, has the observer been told". RxBinding already ships com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread, so I'll point every call site at that and import it, rather than add more aliases to RxPreconditions.

The guard logic stays the same. Each site negates the result and returns early, except MenuItemClickObservable, which runs its setup inside a positive if. The non-negated form must be kept there. I still need to check that nothing else depends on the RxPreconditions variants before anyone removes them. A test should subscribe off the main thread and confirm that no listener is attached to the RatingBar and the observer gets an error. It should also subscribe on the main thread and confirm that the initial rating and later changes are emitted.